The editor's menu bar has no Help menu, so users have no way to open the guide window, the other help dialogs, or an About box. The editor should offer a Help menu with these entries, so help is reachable from the menu bar.

Right now the menu bar gets the editor, view and format menus, and then helpMenu is added only if it is non-null. Nothing in this block ever assigns helpMenu. Unless some other code sets it, which still needs a look, the check probably always fails and no Help menu appears. I'll build the menu in place, just before that check. It gets helpItem wired to OpenSettingsDialogListener, three more items wired to OpenDialogA/B/CListener, and aboutItem wired to AboutAction. All labels come through decodeString, like the rest of the panel. The listener name OpenSettingsDialogListener is unclear for a help entry, so I need to confirm it really opens the guide window. After this the null check is always true, but keeping it does no harm.

helpMenu, helpItem and aboutItem must be fields, and the test needs to reach helpItem. The listener classes must take the panel in their constructors. The test should click helpItem on the EDT, assert that deckWriter is showing, and then dispose both windows.